UI text lookups across the client are still routed through Localizer.getGenericText2, an unclear, numbered name, instead of the plain generic-text lookup. These include the loot button in the war results window, war log, league cards and keep bundle listeners. Every string lookup should go through the single ordinary accessor so localization usage is consistent.

In the loot button listener, two strings are fetched with getGenericText2. The first is WAR_NO_LOOT_BUTTON_EXPLANATION, shown for five seconds when lootByKingdom is empty. The second is WAR_RESULTS_VIEW_LOOT, which relabels the button once loot exists. The same suffixed call appears throughout WarResultsWindow, LeagueCard, the gift, policy, loading and attack listeners, and the connect callback. The name is unclear. Keeping two lookup entry points invites drift, so I am moving every caller onto getGenericText and keeping the keys and message durations as they are.

Renaming at call sites is safer than adding an alias, because an alias would keep the odd name alive. I still need to confirm that getGenericText resolves these keys the same way getGenericText2 does, and find any other callers across the project before the old method goes. A test should check that each key, including the computed POLICY_ and LEAGUE_ keys, still resolves to the same text.